The measurements screen identifies its pages by bare numbers (0 for the landing page, 1 to 4 for blood pressure, mood, steps and weight). The launch code also writes the start page under a hard-coded extra key. Callers and the page switch can drift apart without anyone noticing. Page indices and the start-page key should come from one shared, named definition.

Today swapPresenter maps the integers 0 through 4 to the landing presenter and to MeasurementDetailsPresenter for BloodPressure, Mood, Steps and Weight. The companion start function defaults its page to 0 and puts it into the intent under the literal "arg_start_page". The comment already warns that the start page is read back on launch and must fall within the pages in swapPresenter. Nothing enforces that, because the reader, the switch and any external caller each repeat their own numbers and string. The base class, MeasurementKindMasterPresenter, is the natural owner. It probably reads the extra back, so I refer to its PG_LANDING, PG_BLOOD_PRESSURE, PG_MOOD, PG_STEPS, PG_WEIGHT and ARG_START_PAGE rather than defining copies here. I still need to check that these exist there with the same values (0 to 4, and the same key text). Otherwise existing launches would land on the wrong page or fall back silently.

The page order and the presenters returned stay exactly as they are. Only the literals get names, so behaviour should be unchanged if the values match. I should also search for other callers passing raw page numbers to start and move them to the constants. A test should start the activity with each constant and check that the matching presenter kind appears. It should also check that the default opens the landing page.